The order list screen depends on unclear, short-named helpers for its title bar and tab indicator. It calls `binding.mTitleBar.z(...)` with a listener from `titlebar.TitleBarListener`, syncs tabs through `e.a(...)` from `yd.e`, and builds its navigator with `requireAppContext()`. Other tabbed screens are moving to the standard title-bar and MagicIndicator APIs, and this screen should match them so it compiles and behaves the same as those screens. Back still closes the screen, and the tab strip still tracks the pager.

Right now `MyOrderListActivity` registers its back handling through `binding.mTitleBar.z(...)`, using a listener interface from `titlebar.TitleBarListener`. It keeps the MagicIndicator in step with the ViewPager through `e.a(...)` from `yd.e`. It builds the `CommonNavigator` from `requireAppContext()` and creates each page with `MyOrderListFragment.newInstance(orderType)`. The sibling screens I'm touching (`CameraAdapterActivity`, `CameraConnectGuideActivity`, `UseListActivity`) are moving to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, to `ViewPagerHelper.bind`, and to `getContext()`. This screen needs the same treatment, or it will be left on helpers the others no longer use.

I'll import `com.hjq.bar.OnTitleBarListener` under the alias `TitleBarListener`. That way the anonymous object and its `onLeftClick(titleBar: TitleBar)` override stay as they are. The alternative is renaming every use, which gains nothing in a file this small. The navigator gets `getContext()` to match the other screens. I should still check that the base activity exposes `getContext()` and whether it returns the activity or the application context, because `TextSizeTabAdapter` views may need a themed context. The pager sync becomes `ViewPagerHelper.bind`, which should replace `e.a` one for one.

The fragment factory is now `MyOrderListFragment.create2(orderType)`. That has to agree with the fragment class, so I need to confirm that `create2` exists there and still passes the order type through unchanged. A quick manual or instrumented check should confirm three things: the left title-bar button finishes the activity, a tab tap moves the pager, and a swipe moves the indicator. `setCurrentPage` should keep working once the pager has been set up.